The event dispatcher still uses the old `preferences.Preferences` store with its `getFlag`/`setFlag` calls. The rest of the app is moving to `app.preferences.Preferences`. Once-only events should keep their "already dispatched" flag in the shared preferences class, so there is a single preferences abstraction.

EventDispatcher imports `preferences.Preferences` and guards each `OneTimeEvent` by reading `getFlag(event.key, false)`. If that is set, it returns early. Otherwise it calls `setFlag(event.key, true)` before any tracker sees the event, so a repeat is skipped even if the first dispatch throws. Another file is switching to `app.preferences.Preferences`. That class has `getBoolean`, `getString` and `putString`, and it needs a `putBoolean` that writes through `edit().putBoolean(...).apply()`. I will switch the import and map `getFlag`→`getBoolean` and `setFlag`→`putBoolean`, keeping the same order so the flag is still stored before dispatch.

One thing to check is whether the old class wrote its flags to the same underlying preferences file with the same keys. If it did not, flags already stored on upgraded installs could be lost and one-time events would fire again. Other callers of the old class still need a look too. A test should confirm that a `OneTimeEvent` reaches trackers exactly once, including when the first dispatch throws.